The in-app update flow is only partly wired. It starts an update by reading fields off the update info object, never says which kind of update it wants, and so depends on the object's internals. The screen that hosts it cannot give it a fresh result launcher on each start, cannot ask the store whether an update is available, and never hears about update info that is not started. I want the host to trigger an update check, have an offered or already-running update start as an immediate update, and be told about the rest.

Right now the launch block goes ahead only when appUpdateInfo?.b is non-null and appUpdateInfo.c is false. It then sets c to true and calls updateLauncher.launch with an IntentSenderRequest built from b.intentSender. That ties the flow to unclear fields of the info object and never states an update type. It also leaves the class's only guard against a double launch to a flag it flips itself. I plan to hand the info to updateManager.startUpdateFlowForResult, passing updateLauncher and AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The update manager then decides whether the immediate update is allowed and skips an info object whose flow has already started. The local check shrinks to appUpdateInfo != null.

The host has no way in yet. updateLauncher is lateinit and must be set before a launch, and the host registers a new launcher on each start. So a reset(updateLauncher) method assigns it. trackAppUpdate() attaches a success listener to appUpdateOptions.appUpdateInfo and passes the result to an UpdateStateListener. updateInfoListener is a callback that defaults to a no-op and receives any info the flow does not start. UpdateStateListener now takes the flow and an int: 0 for the query result, 1 for installStateListener. That class has to gain this constructor and act on the mode. appUpdateOptions loses its private modifier, so other code can probably reach it; I still need to check who reads it. The host activity still needs a look to confirm it calls reset before trackAppUpdate.

A test should check several things. After reset and trackAppUpdate with a fake info, startUpdateFlowForResult is called once, with the immediate options and the launcher given to reset. A null info causes no call. Info that is not started reaches updateInfoListener. Calling trackAppUpdate before reset must be covered, because the lateinit launcher would then be read unset.